Today the settings route content classes and helpers only take a HostActivity. That means settings screens can't be hosted by any other ComponentActivity, and a capture of a different activity type fails with ClassCastException. They should work with any androidx ComponentActivity so the screens can be reused.

StickerRouteContent stores its activity as a HostActivity and takes one in its constructor, next to SettingsViewModel2, SettingsViewModel, Navigator and a kind byte. The sibling classes do the same: MakeKeyboardContent, SectionRouteContent, ThemeRouteContent and SettingsActions. BackAction and MultiRouteLambda cast their captured objects to HostActivity. The comment in MultiRouteLambda notes that a capture of the wrong type throws ClassCastException right there. So any host other than HostActivity breaks, even though these classes probably only need general ComponentActivity behaviour such as finish().

I'll widen the field and constructor parameter in StickerRouteContent to androidx.activity.ComponentActivity. I'll do the same in every sibling and in the two casts, since changing one alone leaves mismatched types between callers. I'll keep the fully qualified name to avoid any clash with existing imports. One thing still needs a look: whether the class body calls anything specific to HostActivity on the activity, because that would no longer compile. A test should build these contents with a plain ComponentActivity and check that the back action finishes it without a ClassCastException.